The time-lapse code in TimeLapse uses misleading local variable names. In the save-dialog handler, the File for the "T.jpeg" still image is called `video`, and the real "T.mp4" output is called `file2`. In the frame-renaming loop the files are named `dir` and `dir1`, though they are image frames, not directories. This makes the code easy to misread. Behaviour must stay exactly the same.

In the renaming loop, each frame `name_i.jpeg` is renamed to a zero-padded `name_NNNNNN.jpeg` so the frames sort in order. The two File objects are called `dir` and `dir1`, but neither is a directory: one is the current frame and the other is its renamed target. I'll call them `frame` and `renamedFrame`. In the positive-button handler, `src` is the first temp frame. The file named `video` actually points at `finalTmpName+"T.jpeg"`: it gets created, `src` is copied into it, and it serves as a still thumbnail. Meanwhile `file2` points at the `.mp4` that is handed to `load`. Anyone reading `copy(src, video)` would think a JPEG is being copied over the video. I'll rename them `thumbnail` and `video` so the names match the extensions.

This is a local rename only. Paths, the order of calls and the arguments passed to `copy` and `load` stay as they are. I need to make sure every use inside each scope is updated. Reusing the name `video` for the mp4 is fine here, because the old `video` is renamed in the same edit and nothing else in that block declares it. No test should change its outcome. A check that the thumbnail and mp4 end up at the same paths would be enough.